Several Robolectric UI tests open a blank editor page in the same way. Each one taps the home "+" button, waits for the template list, taps the second item and then waits for the editor. The same steps recur for adding a text and opening the save dialog. This copied setup makes the tests long and fragile. The tests should share one way to reach a blank editor page from the home screen.

In this store-event test, once the event screens are finished, the code clicks `iv_add` on `MainActivity`. It then follows to `TemplateActivity` and gets the `RecyclerView` out of the `BaseSmartRefreshLayout` at `rv_template_view`. It waits up to 5000 ms for the view holder at position 1, clicks it, follows to `EditActivity` and idles for 500 ms. The editor, SquarePublish, EditorVideo and probably more tests repeat that sequence, naming the list `list` instead of `pages`. Any change to the template screen would force every copy to be edited. I am pulling it into a shared `AppRunner.blankPage(main)` that returns the `EditActivity`.

I am also adding `addText` and `saveDialog` helpers for the other tests, but this test needs only the blank page. After opening it, the test goes on to `bt_icon` and `rv_select_type` exactly as it did before. The `TemplateActivity` import is no longer used here and has to go. `BaseSmartRefreshLayout` stays imported, because other code in this file probably still uses it; I should check that before removing it. The helper must keep the same waits and the position-1 item, so that the tests behave the same. The existing assertions on the icon sets still cover that the editor opened correctly.